`TimeUtils.daysBetween` can throw a checked parse error that its signature does not declare. Callers therefore cannot see that a malformed date string may escape, and the compiler does not make them handle it. The method should declare this failure openly.

Today `daysBetween` wraps its body in a try block and catches `Throwable`. It passes whatever was thrown to `rethrow`, and the comment says parse errors come back out unchanged. So a checked `ParseException` from `SimpleDateFormat` escapes even though the signature has no throws clause. That is a sneaky throw: callers compile without handling it, then fail at runtime in a way the type system hid. I'm keeping the `rethrow` path and not wrapping the error in an unchecked exception, because callers can still catch the exact `ParseException`. I only add `throws ParseException` to the signature, import it, and trim the comment so it no longer claims the method escapes without declaring.

The same kind of change is happening to `CommUtil.write2File` with `IOException`, so this fits a wider cleanup. Every caller of `daysBetween` now fails to compile until it catches or declares `ParseException`, so those call sites still need a look. The comment about int overflow still applies: `Integer.parseInt` can still throw `NumberFormatException`, which is unchecked and needs no declaration. A test should check that a malformed date surfaces as `ParseException` and that valid dates still return the expected day count.